The sensors data DAO declares its insert and delete operations as returning `p_2<...>`, an unclear type from `sv`, while the query methods use RxJava `Flowable`. Callers need a standard RxJava single-result type so the DAO is usable and consistent with the rest of the reactive code.

Right now `SensorsDataDao` mixes two worlds. `getAll` and `findByTime` return `io.reactivex.Flowable`, but `insertSensorsData`, `insertAll`, `delete` and `deleteAll` return `p_2`, imported from `sv`. The name says nothing, and it ties the interface to a type that the reactive code around it probably doesn't expect. Each of those four operations produces exactly one result: a list of row ids for inserts and a count for deletes. So `io.reactivex.Single` is the natural RxJava type. I'm choosing it over `Flowable`, which fits streams of query results, and over `Maybe` or `Completable`, which would lose or weaken the returned value.

The generic parameters stay as they are: `List<Long>` and `Integer`. Only the wrapper type changes. Everything that implements or calls these methods still needs a look, since it will probably have to switch from `p_2` to `Single`: the generated or handwritten DAO implementation and any manager code that subscribes to these methods. A test should confirm that inserting returns one id per item, and that `delete` and `deleteAll` emit the number of affected rows.